When the single anime details screen opens another anime (say, a tapped recommendation) while the first anime's openings and endings are still loading, the new anime never gets its own openings and endings. The list can stay empty, or show whatever the late answer for the first anime brings. Each anime should show its own openings and endings, however long the previous anime's request takes.

The details load task already clears `anilistEntries`, `details` and `recommendations` when another anime is opened. It leaves `isLoadingAnilist` untouched, though. By the details load task's comment, `loadAnilistData` loads nothing while the previous anime's themes are still loading, so the new anime's call does nothing. When the old `fetchThemes` call finally returns, even as a failure that yields an empty list, the themes task writes `isLoadingAnilist = false` and the old result into the state unconditionally. The new anime ends up with no openings, or with the wrong ones.

I fix both halves. On switching anime I also reset `isLoadingAnilist` to false in the same update, so the new anime's load can start. In the themes task I apply the answer only if `details?.anilistId` still equals the id the request was made for, and drop it otherwise. A stale answer then cannot overwrite the current one or clear its loading flag early.

The test holds the first request open on a bare socket and opens "iron-bloom". It starts that anime's load and only then closes the held connection, so the first request fails late. It then asserts that the entries are exactly Iron Bloom's opening and ending.